The school practice list fragment has had its click, load-more, refresh and error handling moved into separate listener classes in the app.listeners package. Those classes cannot reach the fragment's host activity, item list, adapter, refresh layout, page counter or page-loading routine from outside. The list should keep working exactly as before: opening items, refreshing, loading more pages and ignoring errors.

SchoolPracticeFragment extends RainBowDelagate and keeps its list state in fields: items, adapter, refreshLayout and pageNum. Paging goes through loadPage, and the host activity is _mActivity, which probably comes from the fragmentation library's SupportFragment and is not visible to code in another package. The listener classes it imports (SchoolPracticeItemClickListener, SchoolPracticeLoadMoreListener, SchoolPracticeIgnoreErrorCallback and the others) live in app.listeners, so they need a sanctioned way in. I will add static helpers that take the fragment as an argument. I am not widening field visibility or subclassing, and this matches the pattern in MyCollectionFragment, TrialsListFragment, VideoFragment and the other list fragments. SupportActivity has to be imported for the return type.

The listeners probably ask for the activity under several names (host, parent, root, context, holder). All of them must return the same _mActivity so each call site compiles unchanged. Page advancing needs care. The other fragments differ: some pre-increment and some post-increment. Here it should return the current value and then bump it, so the load-more listener requests the same page the inline code used to. I still need to check each listener's call site against that. A test should confirm that a refresh resets and reloads the first page, and that a load-more requests the expected next page without skipping or repeating one.